When a user pays for a plan with PayPal and the checkout is cancelled or fails, nothing visible happens. The user gets no message, and the loader may still be showing. A checkout that ends without an approved order should show the same payment error dialog the card flow uses, and the account should stay free. That way the user knows the payment did not go through.

Right now the PayPal screen only finds the loader and the PayPal button. An approved order goes through onApproved to updatePaypal, and the answer comes back through CastDataObserver kind 5. Nothing handles the other two ways a checkout can end: the user cancels, or PayPal reports an error. Both are silently dropped, so the screen just sits there. My fix is to wire all three outcomes when the button is set up in onCreate. Approval passes the order id from approval.getData().getOrderId() to onApproved. Cancel and error both go to one public onNotPaid method, which hides the loader and calls DialogUtils.showPaymentErrorDialog. Reusing the existing dialog keeps the card and PayPal failures looking the same, and it avoids adding a new error UI.

The class comment needs to say that a failed checkout shows the error. The test should open the PayPal screen from the payment screen and click the PayPal button without approving anything. It then checks that an error dialog is showing with the expected button (bt_getcode), that the loader is GONE, and, once the dialog is closed, that the account is still free.